The UI tests tap on-screen text through several separate helpers, such as City.tap, Ads.tap and Screen.tap, that each repeat the same lookup-and-click logic. These should become one shared way of tapping a labelled view, so every test behaves the same and the code lives in one place.

In ListenTest the "设置" button is tapped through City.tap on the activity's decor view. Other suites tap through their own copies: Ads has a tap that finds the view showing the text, climbs to the nearest clickable ancestor, calls performClick, and throws an AssertionError when the text is missing. ShelfTest uses Screen.tap. Since these copies are separate, they can drift apart in how they find views or report failures. The tests already drive the phone through AppDriver, so a static AppDriver.tap(root, text) is the natural single home for this. I'll route every call site through it, ListenTest's two "设置" taps included, and delete Ads.tap. Ads.openReader still uses the removed tap for the "知道了" guide, so that call has to move too. Whether City and Screen are still needed for anything else needs a look.

The shared tap has to keep the behaviour the tests rely on. It finds text anywhere under the given root, such as a decor view, a title bar or a popup's content view. It climbs from a non-clickable text view up to its clickable parent. It fails with a clear message when the text is absent. ListenTest's assertions then pin this down: after the tap, the latest dialog is a ListenSettingsDg, and reopening it shows the stored speed.